The User model is hard to read in several places because of leftover placeholder names. Setters take parameters named x or s. The friend and friend-of loops in the binary loading code use id1 and user1. The Realm local in updateObject and saveObjectInRealm is declared on one line and assigned on the next. A reader cannot tell what a value means without tracing it. I want the names to describe what they hold and the declarations to read naturally, with no change to behaviour. That makes this model safer to review and edit alongside the similar cleanups in the other model and transaction classes.

Today setCurrentUser takes a boolean called x and passes it straight to realmSet$isCurrentUser. setTracksPrivacy takes a String called s, and setLocateTypeEnum takes a SharingLocation called s and switches on it. Because that switch chooses between transactions such as setLocateTypeToNoneTxn, the parameter name is the first thing a reader sees when working out what is being changed. In updateObject and saveObjectInRealm, the local Realm is declared bare and then assigned from AppRealm.freshRealm() on the following line, with nothing in between that needs the split. The binary loading code rebuilds friendOf and friends from friendOfIds and friendIds. Both loops use the same names, id1 and user1, which makes them look interchangeable when they fill different lists.

The cause is naming only. Nothing here behaves wrongly, but the names hide intent. In the two loops in particular, it is easy to paste the wrong list call when both bodies read identically. I will name each parameter after the field it sets: isCurrentUser, tracksPrivacy, locateType. The loop variables become friendOfId/friendOfUser and friendId/friendUser, so each loop says which relation it fills. The Realm locals collapse into a single initialized declaration.

I am choosing plain renames over something bigger that the code seems to invite, such as one helper for the two near-identical loops. The two loops differ in which list they clear and fill, and in how the id list was read just before. Folding them together would touch loading logic that deserves its own review. Keeping this to renames means every edit is mechanically checkable: same calls, same order, same conditions.

The things to watch are local. A renamed parameter must not shadow a field in a way that changes which value is used. In these setters the value goes through realmSet$ accessors rather than a bare assignment, so the new names cannot accidentally target a field. The Realm merges must not change when freshRealm() is called, and they don't, because the assignment followed the declaration immediately. In the loops, the null check on the looked-up user and the realm query on "userId" must carry the new variable names consistently. Otherwise the code would quietly fall back to an outer user. The related cleanups elsewhere in the project follow the same spirit: the privacy transaction classes drop a redundant local copy of this.user, and other models rename vague locals and parameters. No callers need to change, since parameter names are not part of any call site.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. Setting the current-user flag and tracks privacy should read back the same values. setLocateTypeEnum with each SharingLocation should still reach its transaction. Loading a binary user with friendIds and friendOfIds should fill friends and friendOf with UserMin entries only for ids already present in the realm. Ids not present should be skipped, and a null id list should leave the cleared list empty.